The view-binding class for the feedback screen stores its two click targets in fields whose names are hex-looking numbers (view7f0a0001, view7f0a0069). Nobody reading the binding or unbind code can tell which field is the back button and which is the submit button without matching them against the findRequiredView calls. The fields should be renamed after the views they hold, as is being done in the other binding classes, so the file can be read and maintained easily. Nothing about its behaviour should change.

Right now FeedBackActivity_ViewBinding looks up R.id.Back and R.id.btn_feedback_submit with findRequiredView and casts them onto target.Back and target.btnFeedbackSubmit. It keeps each view in a private field so that unbind can clear its DebouncingOnClickListener and then null the field. Those fields are called view7f0a0001 and view7f0a0069. The names carry no meaning, and the only way to tell them apart is to trace each assignment back to its lookup.

I am renaming them backView and btnFeedbackSubmitView, after the target fields Back and btnFeedbackSubmit with a View suffix. This matches the renames in the other binding classes, such as mainfgImgView, openVipImgView and btnOpenVipView. I could have reused the target field names directly. The suffix keeps these stored click targets apart from the target's own fields, and it avoids a field simply named "back".

Each name appears in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind that clears the listener and then nulls the field. All three have to change together, or the class won't compile. Both fields are private, so nothing outside this class should refer to them, though a quick search for the old names is cheap insurance. Behaviour stays the same: the same lookups run, the same listeners are attached, and unbind still detaches each listener before dropping its reference. A test would bind against a layout containing both ids, fire clicks, call unbind, and check that both views then have no click listener.